The live sign-up (slyz) panel on the main screen does not reliably show its current state. After the sign-up flags are reset, when the activity resumes, or when the main view is refreshed, the panel should reload its own content so users see up-to-date sign-up status.

MainActivity refreshes binding.slyzView from three places: refreshMainView, the handler that clears the sp_slyz_sign_up_is_click and sp_slyz_sign_up_is_success preferences, and onResume. Each calls the view's plain refresh(). That name is generic and is probably a broader or inherited refresh that does not re-read the sign-up preferences and rebuild the panel. The view already provides refreshSlyz, which appears to be the method meant for updating the slyz content, so the stale display most likely comes from calling the wrong entry point.

I will point all three call sites at refreshSlyz rather than changing what refresh() does inside the view. Other callers may depend on refresh() as it is. Nothing else in MainActivity needs to change. A test should check that after the preference reset, and again after onResume, the panel shows the cleared sign-up state rather than the old one.